When someone finishes e-mail sign-up, the app shows the sign-up screen again instead of signing them in. The new account's id and password should go back to the sign-in screen so it can log them in straight away, with no manual re-entry of credentials.

ScreenSignUp opens the e-mail sign-up screen, and that screen closes with RESULT_OK once registration succeeds. Today the result carries an empty Intent. ScreenSignUp never handles the result, so the user lands back on the sign-up screen and has to find sign-in and type everything again. I am changing ScreenSignUpEmail to put "username" (the vmeetId) and "password" into its result. In ScreenSignUp I am overriding onActivityResult. When requestCode is 1 and resultCode is RESULT_OK, it passes the same data Intent up with setResult and finishes, so ScreenSignIn receives the credentials.

Forwarding the result is simpler than having ScreenSignUp do the sign-in itself, because the sign-in logic stays in one place. I am assuming the e-mail screen is launched with request code 1 and that ScreenSignIn starts ScreenSignUp for a result and reads those extras. Both still need a check. After a failure the e-mail screen does not return RESULT_OK, so nothing gets forwarded. A test should cover two cases: a successful sign-up closes ScreenSignUp with both extras passed through, and a cancelled sign-up leaves it open.